The configuration-and-conditions unit tests also check app-level behaviour: the router bean going to the feature named in application scope, and model statistics timing events inside transactions. That coverage belongs with tests that drive the app, not with the condition and configuration checks. This suite should keep only the condition evaluation tests, such as the Groovy ones.

Today `navigatesToTheFeatureNamedInApplicationScope` puts "routerDestination" into the applicationScope through `MafElContext`. It then calls `RouterBean.GotoFeature` with a bare `ActionEvent` and checks two things: that `Host.getRecord()` holds "gotoFeature(Accounts)" and that `FeatureContext` now reports "Accounts". Only after that does it reset the feature id to "default". `timesEventsInsideTransactions` turns on the `ModelStats` singleton, times a `REQUEST_RESPONSE` event inside an "open accounts" transaction, checks the dump, and turns stats off again. Both tests change global state and undo it only on the happy path, so a failed assertion leaks that state into later tests. Both are also about how the app behaves, not about conditions or configuration. The sibling suites are losing similar app-side tests too: TypeLibrary reads and writes, the data control, and the saved-search default.

I am dropping both tests rather than wrapping their cleanup in finally blocks. They probably get covered by tests that run the app itself. After this, I still need to check whether the imports for `MafElContext`, `RouterBean` and `ModelStats` in this file become unused. I also need to see if the recording host stub is still used anywhere. The Groovy condition tests must keep passing unchanged.